The parameter names in ToDoComponentAPI are misleading and misspelled. createToDoListFragment calls its flag toDoCanAcceptCustomBack, but the flag is about whether the list shows everything. createToDoFragment uses taskIdInstant for what is really the task's instant. openToDo takes tasktId and porallingStatus, and a comment has to explain that porallingStatus is really the education points status. Please rename these parameters so they say what they carry and match the names used downstream. No behaviour should change.

Right now ToDoComponentAPI forwards its parameters to ToDoFragmentFactory and ToDoWebServices unchanged, but the names don't match. openToDo takes tasktId, which is a typo, and porallingStatus, which is unclear. A comment exists only to say porallingStatus goes into the educationPointsStatus slot of putTaskStatus. In createToDoFragment, taskIdInstant sits next to openToDo's taskInstant even though both probably mean the same thing. The list flag is called toDoCanAcceptCustomBack, and I'm going to call it showAll. I should check ToDoFragmentFactory.createListFragment to confirm that what the flag does there really is "show all" before I settle on that name.

My fix is to rename the parameters only: showAll, taskInstant, taskId and educationPointsStatus. I'll then trim the comment so it keeps the note about execute() sending the request and drops the mapping explanation, which the new name makes redundant. I'm not reordering parameters or changing types. In Java, parameter names don't affect overriding or callers, so IToDoComponentAPI and its call sites compile as they are. I should still look at the interface declaration and line its names up too, so the Javadoc and IDE hints agree.

Nothing changes at runtime. The null check on patientContext and its patient still returns early, and the same values go to putTaskStatus in the same order. A test should check that openToDo passes taskId, taskInstant, eventStatus and educationPointsStatus to putTaskStatus in that order, and that it sends nothing when the patient is null. That guards against a future edit swapping arguments while renaming.